NoReservationFragment observes its view model's LiveData (site asset, loading, has-phone, has-location) with the fragment itself as the lifecycle owner. The observers outlive the fragment's view, so after the view is torn down and recreated they can stack up or touch a dead binding. Observers tied to view state should follow the view's lifecycle, matching how other fragments are being fixed.

In onViewCreated-style setup, NoReservationFragment calls observe(this, …) for getSiteAsset, getLoading, getHasPhone and getHasLocation. With `this` as owner, the observers stay registered until the fragment is destroyed, not when its view is. When the fragment goes to the back stack and its view is recreated, the same setup runs again and adds a second observer for each LiveData, while the old ones still hold the stale binding. The site asset observer loads an image into binding.headerImageView, so a stale observer could write into a detached view. The others push values into sharedViewModel (loadingLiveData, isCheckedIn, isCheckOutDue), and duplicated observers would write those repeatedly.

The fix is to pass viewLifecycleOwner to each of these observe calls. That removes them with the view and avoids duplicates on recreation. Other fragments get the same treatment, some through a helper called on viewLifecycleOwner. Here I keep the direct LiveData.observe form. The connectivity receiver and the click listeners on the activity's binding are separate concerns and stay as they are. A test should navigate away from and back to the fragment, then check that each LiveData has only one active observer and that emissions after the view is destroyed do not touch the binding.